The school tab header still works with the old community data classes: banners come in as BannerItem, modules as ModuleItem, and the banner width is read from DisplayConfig. The banner and category views it hosts now take the app's own beans, AdExtendBean and ModuleInfoBean, so the header no longer fits with them. Callers would have to convert the data first. The header should accept the app's banner and module beans directly and size the banner from the app's screen width. Its visible behaviour must not change.

Right now the header keeps a List<BannerItem> for the banner strip and a List<ModuleItem> for the category row. setBannerData and setModuleData take those same types. When the view sets itself up, it sets the banner strip width to DisplayConfig.screenWidth, and the height follows as a fixed fraction of that width. A non-empty banner list replaces every banner. An empty one stops flipping and hides the strip, the counter and the dots. setModuleData shows at most the first three modules at equal widths. A null or empty list hides the row and keeps the old list.

The problem is that the data classes and activities these views use have moved to the dasheng packages. BannerImageView now binds an AdExtendBean and reads pic, link, title and content. RectCategoryView now holds a ModuleInfoBean and reads pic. The header passes its list items down to these views, so its fields and setter signatures have to use the same types. I could add a mapping step inside the header that converts the app beans into the old items. But the leaf views no longer accept the old items, so that step would only add a second model with nothing using it. Instead I'll switch the imports and generics to AdExtendBean and ModuleInfoBean. The category view import will point to CircleCategoryView under dasheng.community.school. Screen width will come from MainApplication.screenWidth in core.app, the same MainApplication that BannerImageView now imports. CircleFlowIndicator stays where it is.

Some other places need checking. The BannerAdapter in this class works on the banners list, so its item typing has to match. The code that builds each module cell probably passes ModuleInfoBean into CircleCategoryView, so I need to confirm that view's setter accepts it. Every caller of setBannerData and setModuleData has to pass the new bean lists. MainApplication.screenWidth must be set before this view is inflated. If it isn't, the banner will be laid out with zero width and zero height.

A test should check these points. Banner width equals MainApplication.screenWidth. A list of AdExtendBean produces that many banners, and each one loads its pic. An empty banner list hides the strip, the counter and the indicator. A module list longer than three shows exactly three cells. A null module list hides the row and keeps the previous modules.